When a user places the home-screen widget and confirms the configuration screen, the launcher is not told which widget was configured. The activity reads the widget id from the launch extras but discards it, then returns RESULT_OK with an empty intent. That can leave the widget unplaced or broken. Confirming should return OK carrying the same widget id the activity was started with.

AppWidgetConfigure already reads EXTRA_APPWIDGET_ID from the intent extras with INVALID_APPWIDGET_ID as the fallback, but the getInt result is thrown away. In onConfigured it calls setResult(RESULT_OK, new Intent()), so the host gets no id back. The widget configuration contract expects the id to come back in the result, so the value has to live somewhere onConfigured can reach. I'm adding an appWidgetId field that defaults to INVALID_APPWIDGET_ID, assigning the getInt result to it in onCreate, and putting it into the OK result intent. If the activity starts without extras, the field stays invalid. That matches what the code does today and avoids crashing. The default canceled result set in onCreate stays as it is, so backing out still reports no configuration.

The fragment setup uses the calls X().k(), .b(...) and .i(), whose meaning is unclear at a glance. I'm replacing them with getSupportFragmentManager().beginTransaction(), add and commit, which say plainly what happens. DeviceInfoActivity gets the same rewrite, along with its action-bar up call. A Robolectric test should start AppWidgetConfigure with id 42 and check that the result is CANCELED before confirming. It should then trigger onConfigured and assert RESULT_OK with 42 in the result data.